The "my applications" list of reported problems shows each row's status, but the row does not show the order number, serial number or external serial number it belongs to. A worker looking at two waiting reports cannot tell them apart without opening them. Each row should show "工单号：", "序列号：" and "外部序列号：" with the values from the report, in that order. The existing test for reported problems should also reach this list the way a user does, from the production order manager menu, and check what the row shows on a phone-sized screen.

Today reportedProblemsAreListedAndSearched files two bug reports through ScanBugReportDialog. It then builds ScanBugReportOrderListActivity directly with a hand-made "type" 0 extra. On the first row it checks only tv_status ("等待处理"), then searches by order number. Nothing checks the rest of the row. The generated ItScanBugFixBindingImpl maps only four bindings, so the row binds no model fields beyond its id'd views. That is probably why the order and serial text never reaches the screen. The item layout needs data-bound text views for those fields, which brings the binding up to eight views.

The test should assert what a user sees, not what a field holds. The new text views are bound through data binding and probably carry no ids, so looking them up with findViewById is not an option. I'll add a small helper that walks the row's view tree in order. It collects the text of TextViews that are shown, have a non-zero width and height, and have non-empty text. Hidden, collapsed or empty views therefore do not count. The same helper appears in the warehouse and process-class tests, which get the same kind of check. Measured sizes only mean something once layout has run at a known size, so I pin the test with @Config(qualifiers = "w360dp-h800dp").

To keep the assertion aimed at the labelled fields, I'll filter the collected words to those containing the full-width colon "：". Status and other text without that colon then drop out, leaving exactly "工单号：WO2026001", "序列号：S-1", "外部序列号：EXT-1" for the first row, in that order. The test already treats row 0 as the first report when it checks the status, so the values match the first dialog's extras. If a fourth bound view shows something, it probably carries no such colon, and it stays outside this check.

I'll also open the list through the menu. The test goes through fromMenu<ProductionOrderManager2HomeActivity>("productionOrderManager"), then touches btn_bug_report_apply on the InEnterpriseManagerFragment, and picks up the next activity with UserStart.next. That way the list gets whatever extras the real entry passes, not a guessed type. The wait for two items and two laid-out children stays as it is, and the search part is unchanged.